When the people/query file ends with an empty line, as files saved by most editors do, that blank line is read as a query of its own. Blank lines should be ignored so that only real queries are counted per year and trailing newlines cause no trouble.

The query loader in GigaGrepNGramCount trims each line and adds it to queryLines unless it is already there. An empty line passes that check the first time, so a trailing blank line becomes a query with no name and no search expression. The fix is to skip lines that are empty after trimming, in the same check that drops repeats. Duplicate handling and first-seen order stay as they are.

I also want the per-document reader to be stricter. It splits on tabs with the default limit, which drops trailing empty fields, and it then only needs more than one field. A row whose text column is empty probably comes up short, and later indexing into the headline, dateline or text columns could fail. Splitting with a limit of -1 keeps the empty fields. Requiring more than four fields matches GigawordLookup's five-column layout, so malformed rows are skipped. The test should add a trailing empty line to the queries file and check that the counts for the obama_usa query do not change.